The request-building helpers and the ErpApi endpoint methods use mixed, unclear names. In one place a map is passed to a helper called `sign`, and that step only wraps it with the request header. Elsewhere the same job is done with `build`, `buildParams` plus `createRequestBody`, or `create`. The endpoint methods also mix plural forms such as `queryPutonShelfTaskUsers` with "List"-style names. The request-building and API surface should have one consistent, descriptive naming scheme across the on-shelf, logistics, dismantle and warehouse screens. The aim is easier reading and maintenance, with no change to what is sent to the server.

Today this on-shelf task activity builds its request bodies in two ways. For the business image list it first calls `RequestBodyBuilder.sign(map)` and then `RequestBodyBuilder.build(signMap)`. For the other calls it passes the raw map straight to `RequestBodyBuilder.build(map)`. Those other calls are the task-user query, the warehouse groups, the task users by warehouse, the business info lookup and the bulk take-over. The endpoint names it calls on `ErpApi` are inconsistent: `queryPutonShelfTaskUsers`, `getOtherPutonWarehouseGroups`, `getOtherPutonTaskUsers` and `getPutonShelfBusinessInfo`. Other screens do the same job with `buildParams` returning a JSON string and then `createRequestBody` or `create`, or with `build(wrap(...))`.

The need is naming, not behaviour. I am settling on two verbs. `wrapWithHeader` takes a map or list and returns a map that carries the header. `toRequestBody` turns that map into the body Retrofit sends. The name `sign` suggests more than the step seems to do, so I am replacing it. I need to check that its behaviour matches what `wrapWithHeader` provides before I swap it in. The same goes for `buildParams` in the logistics and dismantle screens: it returned a String, and now the caller will hold a `Map<String, Object>`. The variable names `pramJson` and `loginKeyEncode` stay as they are, even though the type changes.

I could have kept the old helpers as deprecated aliases and migrated callers gradually. That leaves several overlapping entry points, which is exactly the confusion I am trying to remove. Renaming in one pass across all callers is cleaner. Since other files change alongside this one, every use of `sign`, `build`, `wrap`, `buildParams`, `createRequestBody`, `create` and `buildPutonParams` needs to move. The last of these becomes `inStoreRequest` in the on-shelf fragment. The `ErpApi` and warehouse API interface methods also need renaming, ideally with the endpoint paths left untouched, so only the Java method names shift.

The main edge case is whether a call was wrapped before. In this activity, the calls that used `build(map)` without `sign` must keep going without a header wrap. So they become `toRequestBody(map)` directly, not `toRequestBody(wrapWithHeader(map))`. Adding a wrap there would change the payload. The image list call was wrapped, and it stays wrapped. `bulkTakeOverOtherPutonTask` keeps its method name, and only its body builder changes. I also need to confirm that `toRequestBody` has the same behaviour as `build` for an unwrapped map, and as `createRequestBody` or `create` for what used to be a serialized string.

Elsewhere, some callers pass a `List` (`checkWarehouseOnePosition`) to the wrapper. So `wrapWithHeader` probably needs to accept both maps and lists, as `wrap` did. The puton record builder is passed `contentBean.getParentMerchantId()`, so contentBean is dereferenced at the call. I'm only renaming it, and its null handling stays as it is.

A test should pin down that, for a given map, the old and new paths produce the same request body bytes. That means `toRequestBody(wrapWithHeader(m))` against the former `build(sign(m))` or `build(wrap(m))`, and `toRequestBody(m)` against `build(m)`. It should also check that each renamed interface method still targets the same URL and HTTP method. A compile across all modules will catch any caller I missed.